Building toString output for QuickSlot and similar classes goes through three different helpers, spread across unrelated classes like LayoutFactory, with names that don't say what they do. I want one clearly named string helper in StringUtils used everywhere, with the output text unchanged.

QuickSlot.toString builds "Slot(index=..., packageName=..., label=..., ..., toggle=...)" by hand. The middle part goes through LayoutFactory.appendPair twice and ends with StringUtils.appendLast. Each call has the same shape: append a value, a literal, another value, and a trailing literal. A layout class has no business owning string assembly, and the names appendPair, appendLast and appendFields (used in WatchFaceInstance) hide that they are the same operation. I am routing all of them through one StringUtils.concat with that five-argument shape. I am not inlining plain sb.append calls, because the shared helper keeps each call site short. The same cleanup gives other helpers clearer names and homes, such as Geometry.combine, Easing.addProduct and StringUtils.centerBaseline, and every caller of the old names still needs to be checked and updated.

The main risk is a small change in the text. Nullable fields like contactName, contactUri and imageUrl must still print as "null". The return value must still be the finished string, not the builder. toggle must format exactly as before. concat probably needs overloads, or an Object parameter, to accept toggle's type, and I should confirm that. A test should check the exact toString string for a slot with some fields null and toggle set. It should do the same for WatchFaceInstance with a null themeId or frameId.